Three problems in the incoming plugin message bubble need fixing. First, when a message body is not a JSON object, the row is left half-bound: send state, header, forward selection and read marker never get set, so recycled rows can show stale data. Second, custom red-packet backgrounds with normal and selected images never appear, because the background is set before the images have loaded. Third, a doc-share message whose last quote sits at the very end of the text can crash while underlining. Each case should render correctly without crashing.

In the bind path, when messageData is null the method returns at once. The comment there admits this skips the send state, the header, the forward selection and the read marker. In a recycling list that is a real defect: the holder keeps whatever those views showed for the last message it displayed. The rest of the method already copes with a missing key. A missing or empty key falls back to the "unknown" layout. So the simplest fix is to swap the early return for an empty JSONObject. getString("key") then probably yields null or empty, and the message flows into the existing fallback and through the rest of the binding. I prefer that to copying the send-state, header and marker code into the null branch, because copies drift apart over time.

The red-packet background starts two Glide requests, one for the normal URL and one for the selected URL. Each request writes into a one-element array from its onResourceReady. Right after starting them, the code builds a StateListDrawable from those arrays and sets it on customBgView. Glide delivers asynchronously, so at that moment both slots are almost certainly still null. The StateListDrawable ends up holding null drawables, and the images that arrive later are never used. The fix is to build the background only once both images exist. I'll move the StateListDrawable construction into a small static helper, applyRedPacketBackground. It returns early unless both the normal and selected drawables are non-null. Each Glide callback stores its result and then calls the helper, so whichever image arrives second does the work, whatever the order. To make that possible, selectDrawable has to be declared before the first request, because the first callback now reads it. The state order and its comment stay as they are: pressed, then not focused and not pressed, then focused, then not focused.

I also considered loading one image from inside the other's callback. That makes the two fetches sequential and adds nesting for no gain. The shared-array approach keeps both loads running in parallel. A remaining edge case is recycling: a late callback could set a background on a view that now shows a different message. The old code did not have this exposure, because its callbacks only filled the arrays, and fixing it would need Glide targets bound to the view with cancellation. That is a larger change than this one.

For the doc-share underline, start is lastIndexOf("\"") + 2 and end is msg.length(). The existing comment already says the start must not exceed the string length, but nothing enforces it. If the last quote is the final character, start becomes length + 1, and setting the span would probably throw. Clamping start with Math.min against msg.length() gives an empty span in that case. With no quote at all, start is still 1, as before.

One thing to check: the span is applied to a SpannableString built from docShareMessage.getMessage_string(), while the bounds come from msg. I should confirm those are the same text. If they are not, the clamp protects against msg's length and not the other string's.

Tests should cover four things. A non-object body should still bind the send state and read marker and show the unknown layout. The background should be set only after both images are ready, whichever arrives first. A doc-share string ending in a quote should get an empty span without throwing. A string with no quote should be underlined from index 1 onward.